Cancelling the JSON download task does not stop it. It keeps loading every remaining male and female product over HTTP until the lists run out. Once the task is cancelled, it should stop fetching further products so no network work or time goes to results nobody will use.

Right now, doInBackground in DownloadJsonTask walks maleItems and then femaleItems. For each product it calls GuessMovie.httpEngine.loadItem with a new ProductRequest, but only while activity.finishing is false. That flag is the only guard, so a cancel() on the AsyncTask is ignored and the loop keeps issuing requests until both lists are exhausted. I'll add !isCancelled() to both per-item conditions, the same way DownloadImageTask is being changed. That keeps a single check per item and leaves the loop running to the end, so each item is simply skipped. I'm not breaking out of the loop, because anything that runs after the loops probably still expects to run, and it's easier to match the existing structure.

Edge cases: a request already in flight when cancel arrives still finishes, since the check happens only between items. Also, any code after the loops, such as progress updates or the result handling, still runs and may need its own check. Whoever calls cancel() on this task still needs a look. A test should cancel the task midway through maleItems and assert that no further loadItem calls happen for either list.